The wiki card's data binding reads view-model fields named desc, title, trans and badge, but the wiki view model exposes its entry as phonetic, note, content and word. As a result, the binding is wired to the wrong names and the card cannot show the word, its phonetic, its translation content or its note. The binding needs to read the fields the view model actually has.

In WikiBindingImpl, executeBindings reads four observable fields from viewModel, one per dirty-flag branch. It copies each into a local (viewModelDesc, viewModelTitle, viewModelTrans, viewModelBadge) and then calls updateRegistration with the slot numbers shown, 1, 2 and 4 for the last three. The field names it reads are desc, title, trans and badge. Those names probably no longer match the wiki view model, which now calls them phonetic, note, content and word. This looks like part of a wider renaming, since the Prelearning binding and the Listen fragment are being brought in line the same way.

The smallest fix is to point each read at the renamed field and leave the locals, the slot numbers and the null-model handling alone. The comment says registration still runs with null, so a dropped model releases its old observable, and that behaviour has to stay as it is. I am keeping the pairing as desc→phonetic, title→note, trans→content, badge→word. I still need to check the layout XML and the view model, to confirm each field reaches the view it is meant for and to catch any other references to the old names. A test should bind a model with distinct values and check that each view shows the right one. It should also check that changing a field refreshes its view, and that setting the model to null clears everything.